The crash-report and usage-stats upload code is hard to read. Locals and parameters have terse or misleading names such as `hc`, `nvp`, `cr`, `mfg`, `error` and `crashData`. You can't tell which value lands in which form field without tracing the keys. For example, `error` is really the stack trace and `crashData` is really the user's own note. I want these helpers to use descriptive names that match what each value is and where it is sent, and to drop the now-unused import. What gets posted must stay exactly the same.

The two static helpers in `DataProvider` post URL-encoded forms. `andcad_stats` builds a `DefaultHttpClient` named `hc`. It pulls a `ContentResolver` into a local `cr` only to read `Settings.Secure.ANDROID_ID`. It then fills a list called `nvp` with a phone id and one fixed field, posts to `SERVER + "andcad_stats.php"`, and always shuts the connection manager down in `finally`. `andcad_error` follows the same pattern against `crash_report.php`. It sends manufacturer, model, version, stack, user info, email, the application name plus version, and the same fixed field.

The problem is purely naming. The parameter `error` is what gets sent under the `stack` key, and `crashData` is what gets sent under `userinfo`. Anyone comparing this with the listener that reads `stackTrace` and a user message from the form has to translate in their head. `mfg` mirrors the wire key rather than saying what the value is. `hc`, `nvp` and `cr` are abbreviations that force a reader to look back at their declarations.

I'm going to rename the values rather than restructure the code. The parameters become `manufacturer`, `stackTrace` and `userInfo`, which line up with the `ErrorLog` fields and the `stack`/`userinfo` keys. The client becomes `httpClient`, and both lists become `formFields`. I'll inline `context.getContentResolver()` into the `Settings.Secure.getString` call instead of keeping a one-use local, which lets the `android.content.ContentResolver` import go. The two methods are near-duplicates, and it's tempting to fold them into a shared post helper. But that changes the call structure and the error-handling surface, and this pass is meant to be behaviour-neutral. So I'll leave the duplication and just make both bodies read the same way. The wire keys (`mfg`, `stack`, `userinfo` and the rest) stay untouched, because the server side depends on them.

Renaming Java parameters doesn't affect callers, since arguments are positional. Still, any call site of `andcad_error` probably deserves a look. The new names make a swapped stack trace and user note obvious, and if a caller passes them in the wrong order, the clearer names will expose it rather than hide it. The swallowed `ClientProtocolException` and `IOException` handlers and the `finally` shutdown stay exactly as they are. The form entries must keep the same order so the encoded body is byte-identical.

The same clean-up is going on in sibling classes. The error report listener, the settings clearer, the error log activity and the uncaught-exception handlers all get descriptive names, and the literal `0` becomes `MODE_PRIVATE` on the shared-preference lookups. I'll keep the vocabulary consistent across them, for example `notificationManager` and `userMessage`, so the crash path reads uniformly end to end.

Since no behaviour should move, a test would ideally capture the request that `andcad_error` builds. It should assert the exact list of name/value pairs and their order: the manufacturer under `mfg`, the stack trace under `stack`, and the user note under `userinfo`. It should also check that `andcad_stats` still sends the `ANDROID_ID` value under `phone_id`. With `DefaultHttpClient` constructed inline that is awkward, so at minimum I'll confirm it compiles and do a manual crash-report round trip.